The Java callback that shares a greeting card once its image Uri arrives no longer builds against the Kotlin CardHomeFragment and the Kotlin Pair it receives. It should call the fragment's share routine with the card from the pair, so sharing from the card home screen works again.

Both branches of the callback's switch cast the incoming object to a Uri. When it is non-null, they call CardHomeFragment.shareCard as a static method and pass pair.A cast to GreetingCardDTO. Both branches then return Unit.INSTANCE. From Java, a Kotlin companion function without @JvmStatic is only reachable through the Companion instance. Kotlin's Pair exposes its parts through getFirst and getSecond, not a field named A. So I route both calls through CardHomeFragment.Companion and read the card with getSecond(). I am inferring that the DTO is the pair's second element, and I need to check that where the pair is built. I prefer this to annotating the fragment's companion, because it keeps the fix inside the caller.

The null-Uri branch stays exactly as it is. I am not changing when sharing is skipped. The binding and the view model are being brought in line with Kotlin accessors for the same reason, so they move together. A test should give each branch a non-null Uri and check that shareCard receives the pair's DTO. It should also give a null Uri and check that shareCard is not called and Unit is still returned.